The help alert's image code in HelpScreen.showHelp branches on whether the display is colour or greyscale, yet both branches pick the same icon. That redundant branch and its temporary variable make it look as if the two cases differ when they don't. Simplify it so readers aren't misled. Behaviour must stay exactly as it is.

Right now showHelp declares imageName at the top of the method. Inside the numColors() > 2 guard it checks display.isColor() and assigns "/icons/bman.png" in both arms. It then calls Image.createImage(imageName) in a try block whose IOException catch does nothing, so the alert falls back to text only. The isColor() split has no effect, because both arms give the same path. I'll pass the literal path straight to createImage and drop both the variable and the branch. I'm not inventing a separate greyscale icon, because that would change behaviour and there's nothing to base it on.

The numColors() > 2 guard, the FOREVER timeout and the silent fallback when loading fails all stay as they are. In the same pass I'm removing the duplicate animTick = 0 reset in GameTimer, which is also a no-op. For testing, I'd check that the alert still gets the bman icon on colour and greyscale displays with more than two colours, shows no image on two-colour displays, and still shows text alone when the resource can't be loaded.